Many callbacks across the app return an unclear singleton, r2.z_2.a, as their "no result" value, while the rest of the code speaks Kotlin. LoadOrCreateUuid is one of them. These returns should use the standard Kotlin Unit.INSTANCE. That makes the intent plain to readers and keeps the Java callbacks in line with what Kotlin callers expect from a Unit-returning function.

Right now LoadOrCreateUuid returns z_2.a from h and from both exits of the body. One exit is when a stored uid string is non-null: it goes into ref2.d and is reused without any format check. The other is after it generates a random UUID, writes it under deviceStore.deviceUidKey and puts it in ref2.d. The real result always travels through ref2.d, and the return value is only a placeholder. The class comment says so too, naming z_2.a. I will swap every use for kotlin.Unit.INSTANCE, import kotlin.Unit, drop the r2.z_2 import, and update the comment so it names Unit.INSTANCE. The reuse and generation logic stays exactly as it is.

The same swap runs through many other classes, such as SubmitAction, BackspaceAction, PinDigitAppender, CatalogScreen and the composable replay classes. Some use fully qualified names and some use imports. Whatever I take out of r2 must not clash with other classes named z_2, as in StorageAction. That one keeps its unrelated z_2 cast and changes only its return. The change is safe only if z_2.a is probably the same object as Unit, so any identity or equality checks against it are worth a look. A test should check that h returns Unit.INSTANCE and that ref2.d holds the stored or newly persisted uid.